The scale-user cache still imports the old converter.OnScaleUserConverter to turn cached on-scale users into VisitUser objects. The conversion logic now lives in a renamed converter in a different package, so this file has to point at it for the module to keep compiling.

Right now ScaleUserCache imports OnScaleUserConverter from the converter package. Its conversion helper checks whether the incoming list is null or empty and, if so, returns an empty list. Otherwise it maps each OnScaleUserBean to a VisitUser through OnScaleUserConverter.toVisitUser. The converter has moved to the mapper package and been renamed UserModelConverter, so the old import no longer resolves. This file has to follow the move.

The fix is a straight swap. I change the import and the single call site to UserModelConverter.toVisitUser and leave the null/empty guard and the mapping shape as they are. I am assuming the new object keeps a toVisitUser that takes OnScaleUserBean and returns VisitUser; I still need to confirm that signature. Other callers of the old converter probably need the same update, so I should search the project for remaining references. A simple test should pin down two things: an empty or null list gives an empty result, and a populated list gives one VisitUser per bean with the fields carried over unchanged.